The generated binding implementation classes, GenericRecyclerViewBindingImpl among them, refer to the data-binding component and included-layouts types by the unclear names `d.l.e_2` and `ViewDataBinding.j_2`. These should use the real public AndroidX data-binding types, so that the classes read clearly and line up with the library's actual API across every layout binding.

Today this class imports `d.l.e_2`, and both constructors take that type as the binding component. The `sIncludes` static is typed `ViewDataBinding.j_2`. What these names stand for is unclear. From how they are used, the component goes to `mapBindings` and `super`, and `sIncludes` sits next to `sViewsWithIds`. So they probably mean `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, the field type and both constructor signatures to those names.

Nothing else about the class changes. The slot count passed to `mapBindings` stays 4, `sIncludes` stays null, the casts on `bindings[1]` and the following slots stay put, and the explanatory comments stay as they are. Renaming types alone isn't enough, because the sibling Impl classes and their abstract parent bindings must agree on the constructor parameter type. GenericRecyclerViewV2, BrandSelectionWidget, WidgetServiceCostSubItemList, CardHome* and ActivityHome all get the same rename, one with a fully qualified name instead of an import. I still need to check that `GenericRecyclerViewBinding`'s constructor and the DataBinderMapper callers use `DataBindingComponent`. A compile plus an inflation test for this layout should confirm that the recycler and loader views still bind to slots 2 and 3.